The doctor IP home screen's title menu icon, and the record button on the audio recording screen, have no test that checks they actually show a picture. A missing or broken image there leaves a blank button that users cannot recognize. Tests should catch it.

Today theMenuOpensTheShowcaseTheProjectInfoAndTheContracts opens the main screen and clicks docip_common_title_menu_icon to reach the popup items. The click works even if the view has no image, so an icon that renders as an empty box would slip through. The audio recording test likewise only checks that touching docip_main_record_video_btn leads to AudioRecordActivity. It never opens that screen or looks at its record button.

In the main test I cast the menu icon view to ImageView and assert that getDrawable() is not null before clicking it. That asks only whether an image is set, not which one, so swapping the artwork does not break the test. A non-null drawable does not prove the image looks right, but it does catch a missing or unresolved image. In AudioRecordingTest I keep the next-screen intent, open it, find an ImageView and make the same assertion. Both test files need the assertNotNull and ImageView imports.